When the game screen is recreated, for example after a configuration change or process restore, the football and basketball list tabs end up duplicated or drawn on top of each other. After recreation each tab should show only its own single list, as it does on first launch.

Today the fragment tracks its two child lists in the footballFragment and basketballFragment fields. After recreation these fields start out null, but the child FragmentManager has already restored the old list fragments into containerLayout. When the radio group then checks currCheckedId, the tab logic probably sees a null field and creates and adds a fresh list. That stacks a second instance over the restored one. The add path also never hides the sibling list, so whichever list is visible stays on screen beneath the new one.

My fix has two parts. Before rgs.check runs, I walk getChildFragmentManager().getFragments() and reattach any restored FootballGameListFragment or BasketballGameListFragment to the empty fields, so the existing instances get reused. When a list is added, the same transaction hides the other list if it exists and is not the one being added. I prefer this to removing and re-adding the fragments on restore because it keeps their restored state. I still need to check how the tab-switch code chooses between add and show, so that reused instances are only shown and never added again. A test should rotate while on each tab, then confirm there is exactly one instance of each list type and that only the checked tab's list is visible.